The generated binding classes for the search screen and several popups and list rows refer to their base class and binding component under a package named `android.a`. That does not appear to be where the data binding library provides those types, so these classes probably fail to resolve against it. They should use the library's real `android.databinding` types, so the app builds and the screens bind as before.

Today `SearchFragmentBinding` extends `android.a.ViewDataBinding`. Its `sIncludes` field is typed as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor and its static `bind(View, DataBindingComponent)` take an `android.a.DataBindingComponent`. The prefix `android.a` is unclear. The data binding runtime publishes these types under `android.databinding`, so these references probably do not resolve. The fix is to fully qualify them with `android.databinding` and leave everything else alone. That includes the `super(bindingComponent, root, 0)` call, the `mapBindings` call with four slots, the `sViewsWithIds` map, and the tag check against "layout/search_fragment_0".

The classes already fully qualify every type inline except R rather than importing it, so I keep that style instead of adding imports. It also keeps each edit to a pure package swap. The same wrong prefix sits in the other binding classes: `SignatureChipsBinding`, `SnippetCategoryListItemBinding`, `RichTextEditorListItemBinding`, `SetStatusPopupBinding`, `SignaturePickPopupBinding` and probably more. All of them need the same treatment, or the build still breaks on whichever one is left. I should search the whole module for any remaining `android.a.` references, including callers that pass a `DataBindingComponent`. The check is mainly that the module compiles. A small test could inflate the search layout and bind it. It could also confirm that a view with a wrong tag still throws the RuntimeException starting "view tag isn't correct on view:".